The landscape anchor room-info bar no longer matches the room data model it reads from. The room info and live data objects now expose the follow state, the anchor's user id and the anchor's avatar under different accessor names, so this layout still calls the old names. As a result it fails to build against the current model. The bar should again hide the follow button when the viewer already follows the anchor, show and reset the followed state correctly, and pass the right anchor id and avatar to the guard dialog. Behaviour should stay exactly as it is today.

Right now this layout reads the follow state through isFollowed() on both the phone-live room info and ShowActivity's liveDataManager. It reads the anchor identity through getAnchorId() and getAnchorIcon(). The follow flag drives three things. It sets the follow text's visibility when room info is bound. It drives updateFollowPhoneLive, which shows the followed string, disables the button and schedules FollowButtonResetRunnable after 800 ms. It drives updateFollowShow, which does the same with FollowButtonResetRunnableShow. The id and avatar build the RoomGuardsBean passed to dialog.bindAnchor on the non-publisher branch.

The room model has been renamed across the project. The follow flag is now isFocusAnchor(), the anchor id is getAnchorUid(), and the avatar is getAnchorAvatar(). MenuPCShowLayout and GuardLayout are moving to the same names, along with getAnchorLevel and getPushMode. I could add old-name aliases to the model instead, but that keeps two vocabularies alive. The other callers are already switching, so I'll just rename the call sites here. The publisher branch keeps getPublisherIcon and getPublisherName, and the 800 ms delays and enable/disable flow stay the same. I still need to check that getAnchorAvatar() returns the same kind of value getAnchorIcon() did. The result is concatenated with "" anyway, so a type change would be masked, but the content should still match.

The risk is a semantic shift hiding behind the rename. isFocusAnchor() must mean "viewer follows this anchor" for both the room info and liveDataManager. If it doesn't, the visibility check and both update paths flip. A test should bind a followed and an unfollowed room in both activity types. It should assert the follow text is GONE or VISIBLE accordingly and disabled only when followed. It should also check that the guard dialog receives the anchor uid and avatar on the non-publisher path.